The doctor-selection screen for common services (labs, scans and similar) has drifted out of step with the code around it, and it no longer works. Its calls into the navigation graph, the reschedule activity's extras, the doctor view model's load call and the reviews event all use names that the rest of the feature no longer uses. Its Compose content is also not rendered inside the Surface. The screen should build again and show its provider list. Book, checkout, reschedule, reviews and retry should each still take the user to the same place with the same data.

The fragment does a small number of jobs. It reads its nav args, builds the Compose tree in a ComposeView, forwards one-shot events from `CommonServiceSelectDoctorViewModel`, and navigates to reservation, checkout, the reschedule activity or the reviews sheet. Nearly every one of these touch points now calls something under a name its counterpart has dropped. The directions object exposes `toLabsMarketPlaceReservationFragment` and `toLabsMarketPlaceCheckoutFragment`, not `actionToReservation` and `actionToCheckOut`. `RescheduleAppointmentActivity.Extra` takes `roomKey`, `accountKey` and `scheduleScreenMode`. `initDoctorCompare` takes `doctorEntity`, `emptyOnNoResults` and `commonServiceType`. The reviews event carries `entityListingKey`, not `entityListingKey2`. I am renaming arguments and calls only. The values passed stay exactly as they are.

The content closure class was updated alongside this and now reads `fragment.fragmentArgs.doctorEntityModel` instead of `fragment.args`. Because of that, `fragmentArgs` has to become `internal` rather than `private`. It already lives next to `viewModel` and `fragmentBasicFunctionality`, which are both internal for the same reason. I prefer that to adding an accessor method, because the closure already reaches into the fragment directly for everything else.

The Compose host is a real bug, not just a rename. Today `setContent` wraps `CommonServiceSelectDoctorFragmentOnCreateViewClosure1x1x1(this@...)` in a trailing lambda for `Surface`. That constructs the closure object. If the class is itself the composable content, as it probably is, nothing ever invokes it, so the Surface stays empty. Passing the instance as the `content` argument lets Surface call it. `SubscriptionLandingFragment` has the same pattern and is getting the same treatment, so I am following that shape. I am keeping `Modifier.fillMaxWidth()`, the `white` colour and `LAYOUT_DIRECTION_LOCALE` unchanged.

Several behaviours must survive the renames. A null `domainBranchCompareModel` still gives empty strings for both the room key and the account key in the reschedule extra. The mode stays `SCHEDULE_SCREEN`, and `reservationKey` stays null. The retry path passes `true` for the boolean and the `onViewCreated` path passes `false`. I am keeping that asymmetry exactly as it is. The comment above the retry still mentions `isRomeCase`, which is now the `emptyOnNoResults` parameter. It is worth a later wording tidy, but it does not affect behaviour.

Other parts of the project change with this. The closure's `LabsMarketplaceSelectProviderUiModel` and `CommonServiceBookAlertDialogDesign` calls switch to the new parameter names. The view model's currency and subscription state are read through getters there. Whether the nav graph XML, the `DoctorSingleEvent` class and the `Extra` data class really carry the names I am targeting still needs a check. The code will only compile if they do, so a build is the first gate.

For tests, I want these pinned down:
- book and checkout navigate to the reservation and checkout destinations with the same `DomainBranchCompareModel`;
- the reschedule intent carries the branch's `defaultRoomKey` and `accountKey`, with the empty-string fallback when the model is null;
- a `NavigateToReviews` event opens reviews with `entityListingKey` as the account key;
- `initDoctorCompare` receives `emptyOnNoResults = false` on view creation and `true` on retry, along with the doctor entity and the common service type from the args.

A Compose UI test should also assert that the provider list is actually rendered inside the fragment. That guards the Surface fix directly.